On the journal (tracker) screen, a day's records are drawn as read-only summaries. Tapping a record does nothing, so there is no way to open it for editing. When the day has records, the list also has no button to log a new one. The only add control is the empty-state button, and it exists only while the day is empty. Users need each record to open for editing when tapped, and a "log your data" add button after the records, so entries can be corrected and more can be added on busy days.

Today kind 19 of ViewModelContentLambda works inline. If the JournalUiState has no items, it shows FormComposables.EmptyRecordsContent with an anonymous ScreenStore that sends NewRecordClicked. Otherwise it loops over the items and draws DetailComposables.RecordSummary, which has no click. ScreenSlot kind 12, the journal screen's content, has its own loop of plain RecordSummary calls and no empty case at all. So the same list exists twice, both copies are static, and they already differ from each other.

I'll move this into one top-level function that takes the view model, the state, an optional content and the composer, and call it from both places. The add action becomes a TaskDispatcher2(journal, 5), which probably dispatches the new-record action. The same add object is used for the empty-state button and for the trailing add button after the records, so both add paths behave the same. Each entry becomes a DetailComposables.RecordCard: its click sends RecordClicked(entry), and its delete callback stays a no-op for now. After the cards I record a click on the add button and its label from R.string.log_your_data. ScreenSlot passes null for content, so the empty-records call must pass a default mask of 1 when content is null.

None of these clicks matter unless the journal's effects reach somewhere. JournalEventsEffect has to forward the view model's effects to a navigator. The main screen has to pass a real ScreenNavigator over its nav controller, and TripleContent's card content has to register its tap. Tests should pin down that tapping a card sends RecordClicked for that entry, that the trailing button and the empty-state button both start a new record, and that the empty state appears only when the list has no items.